In the form editor, an image item can only be scaled. Resizing it stretches or shrinks the whole picture, so there is no way to trim off unwanted parts of an image without editing the file outside the tool. Users want a crop mode for image items. In that mode a resize keeps the image's scale and cuts it to the new bounds. The cut image is stored with the prototype, and undo brings back the original.

Today, ReadOnlyEditPart only draws the read-only image item. Every resize goes through LayoutContainerEditPolicy.createChangeConstraintCommand, which produces the usual move/resize command, so the image is always rescaled. A crop action is being added, probably sending a START_CROP request when cropping begins and a FINISH_CROP request when it ends. The edit part has to remember that state so the layout policy can give that one child a crop command in place of the normal one. I keep a boolean flag in the part and set it in performRequest from the two request types. Every other request still goes to super.performRequest, so double-click editing and similar behaviour is unchanged. An isCropping getter lets the policy ask. Keeping the state on the part avoids adding a new edit policy or a request type that goes through the whole GEF chain.

The policy then checks isCropping and builds a CropImageCommand from the ImageContent and the new constraint. A test should crop an image that is shown at half size. It should check that the cut file keeps full-resolution pixels from the kept side, that the item's size shrinks to match, and that undo restores both the original image and its size.